The cloud job tests cover only signing in, the account bar, and signing out. Nothing checks that the file operations on a signed-in cloud account reach the server. Renaming an entry in place, making a new folder and naming it, cutting a file and pasting it into a folder, and deleting to the cloud recycle bin all go untested. A regression in any of these would pass unnoticed. Each of these operations should have a test that drives the UI and then checks the server's files on disk. Every test should start from an opened account the same way.

Today the cloud job tests each build their own way into the account. They start on the desktop with the cloud path, sign in as alice, and wait for "Alice" to show. Then they tap it and wait for "docs". The test class also keeps a private `shown` callable that polls `findText`. The account-bar test and the sign-out test both repeat that same sequence inline. Only sign-in, quota display and sign-out are covered. Rename, new folder, cut/paste and delete on the cloud account have no tests, even though those are what actually talk to the stub server.

I want to add four tests, one for each of those operations. Copying the sign-in sequence four more times would be noise, so I'll use a shared `openAccount` in `CloudUi`. It does the same sign-in, but it waits for "notes.txt" instead of "docs". Three of the new tests touch notes.txt, so waiting on it makes sure the root listing is fully there. It also means the account-bar test no longer needs its own assertion on notes.txt. `shown` moves into `CloudUi` too, next to a new `exists(file, expected)` poller and two small helpers. `menu` right-clicks a row and picks an entry, and `typeName` fills the inline `PEditTextName` and confirms it. The class drops its private `shown` and imports these statically instead.

The operations run asynchronously against the server, so I can't check the files right after a tap. Each test uses `waitFor` with `exists(...)` on the server's files under the temp root. That is the ground truth, rather than what the list happens to show. After that, all but the delete test check what the list shows.

Rename opens the menu on notes.txt, picks rename, and types "memo.txt". Then memo.txt should exist on the server, notes.txt should be gone, and the list should show the new name. New folder is subtler. The app probably creates the folder under the default `new_folder_name` first and then renames it inline. So I wait for that default folder to exist before typing "plans". Otherwise typing could race the creation. Then I check that plans exists and `isDirectory()`. The test opens the menu from the "docs" row just to get a row to right-click.

Cut and paste cuts notes.txt, opens docs, waits for readme.txt, and pastes from readme's menu. A transfer on a metered network asks for confirmation first, so the test calls `CloudUi.confirm()`. I should check that Robolectric's connectivity state really reports metered here. Then docs/notes.txt should exist and the root notes.txt should be gone. Delete should show the recycle option text, then confirm. The file should end up under the temp root's cloud/alice/recycle, and not stay in `files`. That path is where I believe the app keeps the cloud recycle bin locally. If the tests fail there, I'll recheck it against the code.

I'm also adding song.mp3 to the stub server's seed data, with a small header in `SONG`. That may matter to other tests, but it shouldn't disturb these ones, since none of them look at it. `signIn` also gets a `settle()` at the end so the login window is fully gone before the next step. Each new test should pin down two things: the server-side effect, meaning the right file exists and the old one doesn't, and where practical that the list refreshes to match.